The elapsed time display in the player is wrong for long or odd durations: anything of 24 hours or more wraps back to a small hour count, and a negative value shows as a late-evening clock time such as "23:59:59". It should show the full number of hours and treat negative durations as zero. Also, every progress check starts a new background thread that is never released, so repeated checks leak threads.

Right now formatElapsedTime runs the millisecond count through a SimpleDateFormat with "HH:mm:ss" in UTC. That treats the duration as a time of day, so 25 hours comes out as "01:00:00" and -1000 ms as "23:59:59". I clamp ms to zero with Math.max first. Then I compute the hours myself as ms / 3600000 and keep the formatter only for "mm:ss", which still works because minutes and seconds within the hour don't depend on the day. I format the hour part with Locale.US so the digits don't change with the device's default locale. Tests should pin 3723000 giving "01:02:03", a value past 24 hours giving the full hour count such as "25:00:00", a negative input giving "00:00:00", and zero giving "00:00:00". Past 99 hours the field just widens, which I accept. I also need to update the comment above the method to match.

In checkProgress, each call builds a scheduler from Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. So every progress check leaves behind a thread that keeps the pool alive. I could keep the executor and shut it down on complete and on error, but that means tracking it across every exit path. Schedulers.io() already reuses cached threads and fits blocking network polling, so I switch to it, drop the Executors import, and update the polling comment to say it now runs on the shared io scheduler.